Push notifications in RMFrameworkActivity are built with an in-house NotificationHelper builder. Related code likewise wraps the advertising ID lookup in its own client. The activity should post notifications through the standard AndroidX compatibility builder, so the app relies on maintained platform libraries rather than home-grown wrappers.

Right now the activity builds the notification for the "pv_push_noti" channel with NotificationHelper.Builder, using setTitle and setText and then the usual small icon, auto-cancel and content intent. I want NotificationCompat.Builder in its place, with the same channel id. Its method names differ only for the title and body, which become setContentTitle and setContentText. The small icon, auto-cancel and pending-intent calls keep their names. I'm switching to the AndroidX builder rather than keeping a helper that only reshapes those calls. The helper probably does nothing the compat builder doesn't already do, and RMUtilities is moving to AdvertisingIdClient in the same way. The notification import goes away and the AndroidX one comes in. The rest of the chain after the content intent, and how the builder gets posted, still needs a look to confirm those calls exist on NotificationCompat.Builder.

One behaviour shifts. On Android O and later, NotificationCompat leaves the sound to the channel, so the per-notification sound URI no longer shows on the posted notification. The old sound test can't hold. Instead, the test should pin down that a message with an empty sound name still posts, with the title carried in Notification.EXTRA_TITLE.